Callers of AddinDao use many different names for the same operations. Visiting a site is recorded through recordVisit, addVisit or addRecord, depending on the screen. Persisting an addin source goes through update, markUsed or ensureLoaded. This makes the data layer hard to follow and easy to misuse. The wanted outcome is one consistent name for each operation at every call site.

In this fragment, after the source loads, the code calls AddinDao.update(source) and then AddinDao.addRecord(source.url, source.name) after it builds the pager adapter. The home fragments record the same kind of visit through recordVisit and addVisit. Book4Activity2 and BookSiteFragment persist a source through markUsed and ensureLoaded. The same action is spread across several names. I am settling on addRecent for recording a visited site and save for persisting a source, and here I switch both calls to those names. I am not keeping the old names as thin aliases, because that leaves the confusion in place.

The bookmark calls and the list and count helpers are being unified in the same pass. Any caller that still uses the old names has to be updated too, or the build breaks. That needs a search across the project. A test should check that opening a site still saves the source and adds exactly one recent entry with its url and name.